The injection adapters, including the one for GetAllUserPoisCriteria, extend a base type imported from a placeholder `unnamed` package rather than Dagger's real binding class. They should extend Dagger's binding type so they build and link against the actual injection runtime.

Right now GetAllUserPoisCriteria$$InjectAdapter extends InjectBinding from `unnamed`. That package is unclear and is probably not the Dagger runtime, so the linker may not treat these adapters as real bindings. The constructor passes the provides key, the members key, the singleton flag false and the class to super, and that should stay as it is. I will import dagger.internal.Binding and extend it directly. Keeping a local InjectBinding wrapper is the other option, but it only adds a layer over the type the Linker hands back from requestBinding.

Many adapters share the same fix. In UserPoisRepository's adapter the field types and the casts in attach change too. UIThread's import moves to its real package. Some imports stay in `unnamed`, such as TripItemManager, DraftMapper and GreenBallAnimation, and still need a look. A test should resolve GetAllUserPoisCriteria through the object graph and check that each get returns a new instance.